The site list request no longer builds now that the convergence repository has become a single Kotlin object. It must also reliably return the sites fetched from the converged cloud, so that installers' site lists load instead of failing.

Today `initDataSource` and `fetchSiteList` both get the repository through `ConvergenceRepository.getInstance()`. The repository is now a Kotlin `object`, which Java code reaches through its `INSTANCE` field, so those calls have to change. `MessageCountRequest` builds its `ConvergenceDataSource` the same way and needs the same fix. Other Java callers of the old accessor probably need it too and are worth a search.

`remoteSiteList` currently returns `super.remote()`. That goes through the base class's generic remote path rather than this class's own `fetchSiteList`, which builds the `ConvergenceDataSource`, uses `offset` and `limit`, and fills a `PageList` from the response's resultList. I'd rather call `fetchSiteList()` directly and pass the result through `wrap`, so whatever post-processing the base applies still happens. A `YSNetSDKException` from the fetch should still reach the caller unchanged.

A test should check that a remote site list call returns the page built from resultList for the given offset and limit.